When a drop-down list has no selected value, the button still asks the table's element renderer to draw null. This can fail or show a stale or meaningless label or icon. With nothing selected, the button should just be empty, with no text and no icon.

When the popup closes, the button's text and icon come from rendering the selected value with the table's default renderer for clazz, at row 0 and column 0. That renderer is meant for real elements. When selectedValue() is null it still gets called. Depending on the renderer, it may throw, print "null", or return a JLabel that still holds the text and icon of whatever it last drew. There is a second gap: the fallback branch for a non-label component sets the text but leaves the old icon on the button.

I'll skip the renderer entirely when the value is null and treat the component as null. The instanceof JLabel check then fails, so control goes to the fallback branch, which already turns null into an empty string. I'll also clear the icon in that branch so no old icon stays behind. Guarding the null here is better than making every renderer handle null itself. A test should select a value, then clear the selection, and check that the button shows no text and no icon.